When a talent agent request gets a response that is not successful, the callbacks are never told, so callers wait forever and cannot show an error. Non-successful HTTP responses should be reported to the caller as failures. In the second request path they should also be logged.

The two response handlers in TalentAgent only act on the successful branch. There they parse the body and call talentAgentEventsCallbacks.onLoaded. When the response is not successful, nothing happens: no onFailed, no log. The UI probably keeps waiting on a spinner for a server error such as a 404 or 500. The network-failure path probably already reports through onFailed with a GgmError2 built by EpgUtils.toGgmError, but that needs a look. I want HTTP errors to look the same to callers, so I add an else branch to each handler. Each builds an Exception carrying "HTTP " plus response.code() and converts it with toGgmError. I don't add a separate error type.

In both handlers onFailed is guarded by the same null check on talentAgentEventsCallbacks. In the second handler I also pass the exception to ErrorLogger.logError before that check, so it is logged even when no callbacks are set. Tests should send a non-2xx response and check that onFailed is called once and onLoaded is not. They should also check that a null callbacks field does not throw.